Stopping an FTP upload — when the user stops it, when the push listener gives up, or when the activity is destroyed — should go through one consistent call on the FTP utility. Direct writes to its stop flag from outside should end, so that stopping behaves the same from every call site.

Right now YyAc stops an in-progress FTP upload by assigning `uploadInterceptFlag = true` on `ftpUtil` directly. It does this in the item-stop handler and again in `onDestroy`. FtpPushListener and StopAddBottomDialogBinder write the same property in the same way. Any caller can poke the flag, and the utility has no single place where it learns that a stop was requested. So I'm moving every caller onto an explicit `setUploadInterceptFlag(true)` call on FTPUtil.

Inside FTPUtil, the setter needs to exist and be callable from Kotlin. The flag probably should stop being publicly writable, but I still need to check how FTPUtil is declared and whether anything else reads or writes the field. That covers every call site I know of. The null-safe calls keep behaving as before when `ftpUtil` is null. A test should pin down that calling the setter with true actually interrupts a running upload.